Several activities in the app that hide a grid of views when tapped look up each view with findViewById and cast the result explicitly to View. The cast is redundant: the variable is already declared as View and the lookup already returns something assignable to it. The casts add noise to otherwise repetitive code, and lint or IDE inspections flag them as warnings. I want these lookups cleaned up in HideGridActivity and in the similar activities, with no change in behaviour. Every view should still hide itself when clicked, exactly as it does now.

HideGridActivity's onCreate sets its layout first and then looks up eight views by id (firstView through eighthView). Each one gets a click listener that sets that same view to View.INVISIBLE. Every lookup is written as (View) findViewById(...) and assigned to a final View local. The cast adds nothing. Depending on the SDK level, findViewById returns either a View or a generic type inferred from the target, and in both cases assigning to a View compiles without it. It is boilerplate, and redundant-cast inspections warn on it.

My fix is to drop the cast on each lookup and keep everything else as it is: the declared type, the final modifier, and the listeners. One alternative would be to narrow the locals to more specific widget types. That would change types and risk a ClassCastException if the layout holds something different, and nothing in the listeners needs more than setVisibility. Another would be to fold the eight near-identical blocks into a loop over an id array. That is a bigger refactor than this cleanup calls for, and I can leave it for later.

Behaviour should not change. The visible edge case is a null return: if an id is missing from the layout, setOnClickListener still throws, cast or no cast. The comment about calling setContentView before the lookups still holds, and the call order stays the same. The same pattern appears in GridHideActivity, TextViewActivity, LayoutScreenActivity and probably several more activities, so I will apply the same edit to each of them in one sweep. I still need to check whether any other file casts to a narrower type such as TextView. Those casts are not redundant if the variable is declared with that type, and I should leave them alone rather than drop them blindly.

There is no new logic to test here, so the real check is that the project compiles with no new warnings. A simple instrumented test would also help. It would launch each activity, click every view, and assert that each ends up INVISIBLE, which would confirm that all the ids still resolve and the listeners still fire.